The global scan screen no longer fits the rest of the app. It calls the barcode view and scan result through short, unclear method names. It asks for the camera through a permission helper and callback type the app no longer uses. It opens scanned links in an old web screen. Scanning should work as it does on the wallet scanner: ask for the camera with the app's permission helper, pause and resume decoding around the result dialog and the activity lifecycle, and open http or https links in the app's current web view screen.

Today `UiuxGlobalScanActivity` reads the decoded text with `result.b()`. It stops the `CompoundBarcodeView` with `a()`, restarts it with `c()` and starts continuous decoding with `b(barcodeCallback)`. What those short names mean is unclear. The library's readable API has `getText`, `pause`, `resume` and `decodeContinuous`, and those are what this screen means: pause when a code arrives or the activity pauses, resume when the dialog is dismissed or the activity resumes. I am switching to those names one for one, so scanning behaves the same and becomes readable.

The permission side is the bigger mismatch. The screen imports `PermissionCallback` from a `util.permission` package and calls `requestPermission` and `permissionDeniedMessage` on `permissionHelper`. The app's helper is `PermissionHelper` in `tw.net.zalratec.mobile.openpoint.util`, with a nested `PermissionCallback`, a `request` method and a `message` field. I am making the local `BaseActivity` expose `permissionHelper` as the base class's `permissionManager`, so subclasses keep their field name. That helper's `request` takes a `Permission[]`. I could rewrite this call site to build that array. I would rather add a `request(Activity, String, String, PermissionCallback)` overload that looks up the manifest name among `Permission.values()`, because the wallet scanner uses the same string-based call and both stay alike. An unknown name throws `IllegalArgumentException` rather than failing silently. `Manifest.permission.CAMERA` probably matches one of the enum's names, but I still need to check that.

The return value keeps its meaning. When `request` returns true, `onCreate` starts `decodeContinuous` after `findViewById`. Otherwise `onGranted` starts it later. I still need to confirm that the helper does not also fire `onGranted` synchronously when permission is already held. If it did, decoding would start twice, or run against a `scannerView` that has not been assigned yet. The permanently-denied dialog now reads `permissionHelper.message`, which should hold the "掃描條碼需要使用相機" text passed in.

For links, `openWebPage` targets `OPWebViewActivity` instead of `UiuxWebActivity`, and still passes the `url` extra along with the background extra. I still need to check that `OPWebViewActivity` reads `url` under that key and honours the background extra. The http/https check and the non-URL dialog, with its `OnDismissListener` resuming the scanner, stay as they are.

The wallet scanner has the same dependencies, so it gets the same renames, the same web screen and `permissionHelper.message`. Its comments still refer to `a()`, `b()` and `c()`, and I should reword them. The new `SHOW_MY_BARCODE` constant and pending flag in `EventConstants` belong to the wallet side, not this screen.

A test should pin down a few things. Scanning an http or https string pauses the view and starts `OPWebViewActivity` with the `url` extra. Scanning other text pauses the view, shows the dialog, and calls `resume` on dismiss. `onPause` and `onResume` call `pause` and `resume`, and `onResume` resets the status text to `wallet_scanner_hint`. When the camera is already granted, decoding starts exactly once. The permanently-denied path shows the helper's message. Finally, the string overload of `request` throws for a name outside `Permission`.